In SelectLayer, the parameter of getRectPath is named mDownPoint, which follows the member-field naming convention. It looks like a class field, or shadows one, which makes the method confusing to read. The parameter should have an ordinary local-style name. Behaviour stays exactly the same.

Right now getRectPath(PointF mDownPoint, MotionEvent event) builds an HnPath rectangle from the down point and the event's current coordinates. It returns an empty path if either argument is null, and otherwise takes the min and max of x and y to get the left, right, top and bottom edges, then traces the corners starting at the right-bottom. The parameter carries the "m" prefix the codebase uses for fields. If SelectLayer probably also has a field called mDownPoint, the parameter shadows it, and a reader can't tell which one is being used. That still needs a check. Even without a field, the name breaks the convention.

I'll rename the parameter to downPoint and change every use inside the method, covering the null check and all four min/max calls. Callers pass the point by position, so they don't need to change. Since nothing changes at runtime, there is no new test to write. Existing behaviour should hold: a null point or event gives an empty path, and the rectangle is the same whichever way the drag goes.